The editor's media source interface still types its items as the cryptic `e.a.a.c.k.s` class, which nothing else now uses. The rest of the code moves to the recycler `BindableItem` type. The interface should speak in that type, and callers in the image editor should be able to reach its operations under the image-oriented names they already use, such as loadImages, insertImage and deleteImage.

Today MediaSource declares getDestination, addFromUri, getAll, toShareRequest, remove and loadFromIntent in terms of `s`, imported from `e.a.a.c.k`. What that name means is unclear. The item contract now lives as `BindableItem` in `e.a.a.c.recycler`, and the adapter and EditorMediaSource are switching to it. So the interface has to switch too, or the implementations' overrides stop matching. I'll retype every parameter and list element to BindableItem. I'm not keeping a second set of `s` signatures, because two parallel item types on one interface would just reintroduce the mismatch.

Some editor callers probably reach these operations by different names: loadImages, insertImage, deleteImage, createShareRequest and getOptionDestination. Rather than make every implementation provide them, I'll add them as default methods that forward to the existing abstract ones. EditorMediaSource then needs no extra code. This matches the forwarding defaults being added to ActionModeSession, BindableItem and MediaStorage.

Remaining call sites that still pass `s` will need a look. A test should check that each alias returns exactly what its target returns. One example is that insertImage on EditorMediaSource appends to the same mediaList as addFromUri. Another is that deleteImage, once the list exists, both updates the list and deletes the stored file.